Several Robolectric tests each build by hand a fake app that can open a given link with a view intent, repeating the same ResolveInfo setup. The duplication makes these tests noisy and easy to let drift apart. Each test should state in one line that an app views a given link.

Right now GooglePlayPluginTest builds a ResolveInfo with an ActivityInfo for a made-up browser package and registers it with the shadow package manager for an ACTION_VIEW intent on the Play Store web link. FacebookPluginTest does the same for PROFILE. JavaExportTest does it again for "fb://page/1" under a viewer package name. Each copy drags in ResolveInfo and Uri imports, and two of them also import ActivityInfo. GameRun is already the shared test helper that builds AppActivity, so I'll put a static method there that takes a Context and a link and registers one viewer. It will use Shadows.shadowOf on the context's package manager, so it doesn't need a static import.

Since the method takes a Context, callers can pass the activity directly. The package and activity names become one fixed viewer name. None of these tests seem to assert on the resolved package name, but I should still check that. Once the call sites switch over, each test file can drop the imports it no longer uses. The tests should keep their current behaviour. JavaExport.checkInstall goes from false to true after registration, and the Play Store and Facebook flows start an activity with the expected data string.